The view binding for SubmitByeCodeFragment looks up its views through a helper with the unclear one-letter name `Utils.a`. That makes the code hard to read and out of step with bindings that already call `Utils.findRequiredViewAsType`. It should use that same required-lookup helper, with the same behaviour.

The constructor sets `pay`, `submit`, `parentScan` and `icon2` by calling `Utils.a(source, id, "field '…'", Type.class)`. The name says nothing about what the call promises. Other bindings, such as LoginFragment and InnerClubPage, already use `Utils.findRequiredViewAsType` with the same argument shape. InnerClubPage's comment describes that helper's contract: a missing id or a view of the wrong type throws, and the message quotes the field name. I will switch to that helper rather than keep `a` or wrap it in an alias, so every binding reads the same way. SendCommentFragment and GiftFragment get the same swap. I still need to check that `Utils.a` really matches that contract, and whether anything else calls it.

The ids, view types, description strings and field names all stay as they are. So unlike LoginFragment, the fragment itself needs no renames. The `unbind` body still needs a look to confirm it clears these four fields. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a layout missing `R.id.pay` fails with a message naming `field 'pay'`.